Several methods in LittleEndianOutputStream, and in a number of other classes, assign a value to a local variable only to return or throw it on the very next line. This adds noise and triggers static-analysis warnings. These spots should use the expression directly, with behaviour unchanged.

In LittleEndianOutputStream, two branches of the byte-count logic reject values that do not fit. One is the positive branch that otherwise returns 4. The other is the check for value below Integer.MIN_VALUE. Each branch builds a local String message from "Number too big for conversion: " plus Long.toHexString(value), then throws an IllegalArgumentException with it. The local is used nowhere else, so I can pass the concatenation straight to the constructor. The exception type and message text stay exactly as they are.

The same pattern of a temporary that is immediately returned or assigned shows up in BAppLibrary, BApplication, BSlateIOReference and the IO dialogs. I'll inline those too. The evaluation order and the exception paths stay the same, including the try/catch around the blockUUID lookups. No test should change. Any existing test on an oversized value should still see IllegalArgumentException with the same hex message.